The holder class `io.sentry.t2_2` and its methods `g`, `b`, `i` and field `d` have names that say nothing about what they do. That makes every call site hard to read and review. The class and its members should get descriptive names throughout the codebase, with no change in behaviour.

In this lambda, the `LoadAccount` branch casts `processor.accountsSource` to `t2_2` and calls `g()` to get the accounts pipeline. That pipeline is then joined with the event source through `FunctionAdapter(14, PairWithAccounts.INSTANCE)`. Nothing about `t2_2.g()` tells a reader that it builds a pipeline. The same opaque names show up elsewhere: `b(value, name)` in `toString` builders, `i(title)` for a lookup by name, and a field `d` read as a mapper. This is a pure rename. I'll call the class `TaggedHolder`, with `buildPipeline`, `addEntry`, `fetchByName` and `second`, and leave the logic and the constructor arguments (such as the tag integers) alone.

Because it is a rename across the whole project, every import, cast, constructor call, field type and parameter type has to move together. That includes the Java files (`RemoteCallTask`, `MultiHolder`, `MapHost`, `ProviderFactory`, `ComponentFactory`, `CardModule`) as well as the Kotlin lambdas. Any stale reference would break compilation, so a full build is the main check. Existing tests around account loading and `toString` output should pass unchanged.